DebugFlags, LanguageSettings and related config classes are imported from many different scattered packages across the codebase. The project wants each of them to come from one agreed home. This file should use those consolidated locations so it stays consistent and compiles after the reorganisation.

This file currently imports EntityTween from app.base.core.animation.tween, DebugConfig from app.base.core.config, DebugFlags from app.base.core.config, and LanguageSettings from app.base.core.locale. Across the other files touched in the same effort, every DebugFlags and LanguageSettings import points at app.config3, whatever package it used before. So this file has to follow, or it will reference packages that probably no longer hold those classes. EntityTween goes to c.a.c.i0.tween, next to the BounceTween and RotateTween it is already imported beside. DebugConfig goes to com.obmebex.ai.chinese.android. That package is unclear, and I should check that the class really lives there.

I am only changing import paths, not call sites, so the class names and signatures need to match at the new locations. ServiceRegistry stays at app.base.core.plugin for now, and I still need to confirm that package still exists. The only real test is that the module compiles, with the debug and language behaviour unchanged.